When a goods section is updated without a list of goods mappings in the request, all existing links between that section and its goods are wiped. An update that leaves out the mapping list should keep the current mappings. Only an update that supplies a list should replace them.

Right now the update path in SgGoodsSectionModel calls sgGoodsSectionMapModel.deleteSgGoodsSectionMapBySectionId(sectionId) before checking getSgGoodsSectionMapVoList(). If the caller sends no list, the null check skips the re-insert loop, but the delete has already run. The section ends up with no goods at all. The fix is to move the delete inside the null check, so the old mappings are cleared only when there is a list to replace them with.

A non-null empty list still deletes everything and inserts nothing. I keep that, since it is a clear way to ask for "no goods". The comment about re-inserted mappings getting only the section id set stays as it is. A test should check three cases: an update with a null list keeps the existing mappings, an update with a list replaces them, and an update with an empty list clears them.